Several parameter names in the ad implementation classes are meaningless or misleading. In the Topon native ad class, a listener is called `e`, the id argument of `init` is called `scenes`, and the layout selector is called `adType`. Names should describe the values they carry and match across implementations, with no behaviour change.

In `ToponNativeImpl`, `setNativeManagerListener(e)` stores a non-null listener and ignores null. `init(activity, scenes)` never reads its second argument and takes `mNativeId` from `InitAdsImpl.getToponAdlist()`. `loadNativeForGame(activity, adType)` switches on the string: "2" selects the self layout, "3" the banner layout and sets `isBannerShow`, and anything else selects the mix layout. The names `e`, `scenes` and `adType` do not say what is passed. I'll rename them to `listener`, `nativeId` and `style`. This matches the other ad classes, where the same sweep is giving `init` and callback parameters names like `rvId`, `interId`, `isAutoLoaded` and `adUnitId`.

I could make `init` actually use the passed id now that its name says what it is. That would change where the native id comes from, so I'll keep this a pure rename and leave the lookup through `InitAdsImpl` as it is. Java matches parameters by position, so no callers need edits. Existing checks should still pass: a null listener keeps the previous one, "2" and "3" pick their layouts, any other value picks mix, and only "3" changes `isBannerShow`.